The analytics helper, along with the application class and the invite flows, calls the Google Play services analytics and app-invite libraries through single-letter class and method names such as s, l, o, p and a(...). Nobody can tell from reading the code which hit type is built, which field is set, or what a call like tracker.b(!on) does. The names also break whenever the library version changes. The code should use the libraries' public, documented API names so it is readable and keeps compiling against current versions. Every screen, event, timing and invite call should behave as it does today.

Right now trackScreen, trackEvent, trackEventWithLabel and trackTiming each fetch an object of type s from PieBudgetApplication.getAnalytics(). If it is null they skip quietly. Otherwise they call t.a(screenName) and then send a hit built from o, l or p through a chain of a/b/c calls. The problem is that these names are unclear and fragile. The same letter a stands for setting the screen name, sending a hit, setting the category and building the hit. Which overload means what depends on argument type and position. For example, the timing builder calls b(category).a(variable).a(value), while the event builder calls a(category).b(action).

I'm mapping each call to its public equivalent. The tracker type becomes Tracker, screen names go through setScreenName, and hits are sent with send. Hits are built with HitBuilders.ScreenViewBuilder, EventBuilder or TimingBuilder, each finished with build(). I could add a wrapper layer instead, but the public API already says what each call does, so a direct rename is the clearer fix. The null check on the tracker stays in all four methods. The tracking value is still passed through unchanged, and the doc comment says so.

This can't be done in just this file. getAnalytics has to return Tracker. Application setup has to use GoogleAnalytics.getInstance, setLocalDispatchPeriod(1800), setAppOptOut(!on), setDryRun(false) and newTracker, followed by the exception, advertising-id and auto-activity toggles with the same boolean values. The invite builders and the getInvitationIds calls in the settings listener and the house fragments move to AppInviteInvitation. The build dependencies probably need a look too. A test should check that each helper sends the right hit type with the category, action, label, variable and value in the right fields. It should also check that a null tracker sends nothing.